When a permission request is interrupted or cancelled, Android can deliver an empty grantResults array. The helper then reports success and calls onGranted(), although nothing was granted. An empty result should count as a denial, so callers do not go on without the permission.

Right now onRequestPermissionsResult starts with hasDenied set to false and only flips it while looping over grantResults. With an empty array the loop never runs, hasDenied stays false, and the flow ends in onGranted(). The Javadoc even states this as the contract. Android hands back empty arrays when the user's interaction is cut short, so this is a false grant, and a caller could go on to touch a protected API it has no right to use.

The simplest fix is to start hasDenied as grantResults.length == 0. Non-empty arrays keep their current per-index logic, and an empty one lands in onDenied(). I'll update the Javadoc to describe the new contract. One edge case: the deniedPermission list stays empty in this path, so any onDenied consumer that reads that list probably needs a look to be sure it copes with an empty denial. A test should pin down that an empty grantResults with a matching mRequestCode calls onDenied and not onGranted, and that an all-granted array still ends in onGranted.